The intimacy dialog bounds the intimacy level with a project-specific clamp helper when choosing its qm1–qm8 icon. We want to stop depending on that helper and use the standard library for bounding. The icon for every level, in range or not, must stay exactly the same.

Right now `IntimacyDialog` takes `currentIntimacy.intimacyLevel`, bounds it to 1..8 with `clamp(1, 8)`, and builds the drawable name `qm${intimacyLevel}` for `ToastUtils.getDrawableResId`. The comment above that code sets the contract: a level of 0 shows qm1, 12 shows qm8, and only those eight icons are ever looked up. `clamp` is a project helper rather than a Kotlin standard-library function. Kotlin's `coerceIn(1, 8)` bounds an Int the same way, and its minimum is not above its maximum here, so it cannot throw. Switching to it keeps the comment accurate.

I use `coerceIn` because the standard library already provides it, and I don't want to patch or keep the helper. Other call sites of `clamp` probably need the same switch before the helper can go, so I'll search the project for them. A test should pin the icon mapping: level 0 gives qm1, levels 1 and 8 stay as they are, and 12 gives qm8.